When the complaint-submission success screen is recreated, for example after rotation or after the process is killed in the background, it forgets which kind of success it was showing. It falls back to type 0 and may show the wrong message or behave wrongly. The screen should come back showing the same success type the user originally saw.

In onCreate, ComplaintWriteSuccessActivity takes successType from the launching intent's SUCCESS_TYPE extra on a fresh start. On recreation it reads savedInstanceState.getInt(SUCCESS_TYPE) instead. Nothing in the class ever puts that key into the bundle, so getInt returns its default of 0 and the screen restores as type 0. The existing comment in the else branch admits exactly this.

The fix that fits is to override onSaveInstanceState, call super first so the base class and view state are still saved, and store successType under the same SUCCESS_TYPE key the restore path reads. I considered dropping the saved-state branch and always reading the intent, since the intent is normally redelivered on recreation. But the code already reads from the bundle, so writing the value is the smaller and clearer change. I also need to update the stale comment. A test should recreate the activity with a non-zero type and check that successType, and whatever the screen shows for it, survive.